The shared image carousel field on the game screen base class has a misleading name. It is called as if it only ever holds the formation picker, but the options scene reuses it for the sound and volume options, the confirm dialog and the club list, and the match screen reuses it for the in-match menu and the control overlay. The static method that returns the per-page help script also carries a vague name. Both names should say what they really hold or return, so readers of the subclasses and tests stop getting misled. Behaviour must stay exactly the same.

In GameScreen, the ImageCarousel field is named formation and so is its cleanup method, disposeFormation. Only createFormation actually fills it with the formation labels, whose order maps to currentPage.phase. Everywhere else the same slot holds a generic carousel. OptionsScene reads getPriority and getItemHeight from it for OPTIONS, CONFIRM and CLUBS. MatchScreen builds its pause menu in it and checks priority against CONTROL_SCREEN. Code like this.formation.items[0].enabled for "substitutions" reads like a mistake. The static getFrameData(int type) returns a short array that MenuJobsTest walks page by page as a help script, so neither "frame" nor "type" describes it.

I'm doing a pure rename. The field becomes carousel, disposeFormation becomes disposeCarousel, and getFrameData(type) becomes getHelpScript(page). I considered splitting the field into separate formation and menu fields, but one slot is shared on purpose: each screen keeps at most one carousel alive, and clearPopup and OptionsScene's reset null it in one place. Splitting would change lifecycle behaviour. createFormation keeps its name because it really does build the formation list. I leave its comment about label order alone.

Every reference has to move together. That means OptionsScene's key handling, onEvent and reset, and MatchScreen's onUpdate, menu setup, clearPopup, draw path and onEvent. It also means the test's match.formation accesses and its getFrameData call. Other subclasses or callers probably use these names too and still need a search, since a missed reference is a compile error rather than a silent bug. No behaviour changes, so tests should keep passing unchanged: the demo-menu assertions on items[0] and items[1] being disabled with selected equal to 2, and the help-script walk over the six pages.